A Book that is only partly loaded cannot be serialised. An example is the short book inside a list item, with no publisher, collection, format, oeuvre, synopsis or review. Calling toJsonObject on it, or asking hasRealSerie, crashes with a null pointer. Such partial models should serialise whatever fields they do have and report that they have no real serie. They turn up routinely from list, album and account jobs.

Today toJsonObject calls toJsonObject on publisher, collection, format, oeuvre, synopsis and cbd_review without checking for null. A freshly built Book with just a title therefore throws a NullPointerException. That is not a JSONException, so the surrounding catch does not absorb it. The same goes for preview_imgs and bande_annonce: a null string passed to the JSONArray or JSONObject constructor probably also fails with something other than a JSONException. hasRealSerie also dereferences this.oeuvre directly.

I guard each nested object with a null check and simply leave its key out. I prefer that to writing an empty object, because consumers can then tell "absent" by has(). For the two strings I wrap them in Utils.notNullString. That way a null still goes through the existing parse path and lands in the JSONException catches. The preview catch then only skips "preview", and bande_annonce stays the last key, so a failure there loses nothing else. In hasRealSerie I check oeuvre for null before looking at serie and serie.id.

The same pattern needs fixing in Serie, for its albums string and synopsis, and in Block, for detail. A test should build a Book with only a title and check three things: the title round-trips, "publisher" is absent, and hasRealSerie returns false. It should also check that an empty Serie yields an empty albums array and that a bare Block has no "detail".